The collision check test class mixes two concerns. Besides the U6 anti-collision check on the recorded AMap fixes and the TestCollisionActivity screen, it also covers the U5 collision sensitivity sync with the system settings provider, which brings along that provider's setup, the collision level manager singleton and its own looper timing. Move the sensitivity sync coverage into a separate test class, so that each class can be read, run and debugged on its own. The behaviour checked must stay the same: server values reach the provider, and local changes are reported only while ACC is on.

Today CollisionCheckTest holds a test named sensitivityFollowsTheServerAndLocalChangesGoBackWhileAccIsOn. It registers SystemSettingsProvider through Robolectric and calls CollisionLevelConfigManager.getInstance().onCreate. It waits until the provider shows collision_level 3 and checks that guard is 1, guard_sensitivity_setting is 3 and rg_gravity_close is 1. It idles the main looper for 4 seconds, because the provider is watched again 3 s after the server's values are written. Then it writes collision_level 6 and expects exactly one /zmx/set/drivingcollision request, with status "0" and switch "0", and no /zmx/set/parkingvibration. Last, with ACC off, it changes guard to 0 and checks that no /zmx/set/parkingvibration request goes out. For this it needs a SETTINGS content URI constant plus two helpers, setting and set, and imports for ContentResolver, ContentValues, Cursor, Uri and SystemSettingsProvider.

None of that relates to the rest of the class. The other tests cover the anti-collision check over recorded fixes and the activity screen. The sensitivity test also leaves a started singleton and a registered provider behind it, and it moves the main looper clock forward. That setup probably adds nothing useful to the U6 tests and only makes failures harder to place. The class Javadoc already has to explain two separate units, which shows the split is overdue.

I am moving the test, not rewriting it. The assertions, the 4-second idle after the server write, and the loop of short idles and sleeps in the ACC-off part all go to a new CollisionSyncTest. The setting and set helpers and the SETTINGS URI go with it, since nothing else in this file uses them. I could leave the helpers here and share them, but they only make sense next to the provider setup. Copying one small test keeps both classes self-contained. The Javadoc here then names only U6 and points to CollisionSyncTest for U5.

After the move I drop the imports that only the sensitivity test used: ContentResolver, ContentValues, Cursor, Uri and SystemSettingsProvider. I keep shadowOf and Looper, and I still need to check that the remaining tests use them, and also Duration, JSONObject and Robolectric, before I decide on those. The @Config instrumentedPackages and the UploadHosts tearDown stay as they are. The new class probably needs the same runner, the same instrumented packages and its own UploadHosts lifecycle so that the host counts start from zero.

At the same time, the token refresh check in EventUploadControllerTest needs adjusting. It should stop asserting an extra /auth/cipher/consult call. Instead it should wait until /auth/authentication/authenticate reaches exactly one more than its count before the ACC event, together with one more /zmx/vibration/status pull. Checking for "more than zero" would pass on any earlier authentication, so the test must record the count first and expect exactly one more.

The moved test must still check the same behaviour. Server values must arrive in the provider. A local change with ACC on must give exactly one drivingcollision report with the expected parameters and none on parkingvibration. With ACC off there must be no parkingvibration report. The U6 tests left here should pass without the provider registered, which shows they never depended on it.